Every procedure that checks or applies one of the mod's status effects wraps the registry lookup in an explicit cast to MobEffect. The cast is redundant noise. It should go, along with the import that only exists for it, and behaviour must stay the same.

Right now ImpuritygemuNeiniobareiwoBiaoShiProcedure returns true only when m_21023_ reports ACHROMATOPSIA on a LivingEntity. It passes (MobEffect) UnmethodicalModModMobEffects.ACHROMATOPSIA.get(). The other procedures use the same pattern with GLAUCOMA, DETONATION, ANOREXIA and the rest, both for the check and for building a MobEffectInstance. The get() on these registry holders probably already yields something that m_21023_, m_21124_ and the MobEffectInstance constructor accept, so the cast adds nothing. I still need to confirm the declared type in UnmethodicalModModMobEffects before I rely on that.

I'll drop the cast at each call site instead of changing how the registry is declared. That keeps the edit mechanical and leaves the logic alone. Once the casts are gone, the MobEffect import is unused in every file I touch, so it goes too. MobEffectInstance stays where it is still used. Nothing in the logic changes, so compiling the project is the main check. A test could pin down that the ACHROMATOPSIA check still returns true with the effect present and false without it.